The comment list screen no longer builds against the current shared UI components. The comment list and the comment input field now take different parameter names, and the screen state exposes its text value differently. The screen needs to be wired to these signatures, with the sending indicator and input focus still reacting to the right state. The screen content should also be reachable from elsewhere in the module, not just from inside its own file.

CommentListContent shows either the empty state or CommentList, and always shows CommentInputField below it. Today it passes commentListState and onItemClick to CommentList, but that composable now takes uiState and clickActions, typed as CommentListState. The input field's parameters are now commentInputValue, onTextChangedAction, clickActions, sendEnabled, counterColor, count, isSending and isFocused, so every old argument name is stale. The text value is read through the textFieldValue property rather than getTextFieldValue(). The 140 character limit and the counter colour stay the same. I am also making CommentListContent internal instead of private, probably so previews or tests in the module can compose it directly.

The risky part is the two flags. The view model's isFocused is its posting flag, and its isLoading is the focus request, set from "request_focus" and by a reply. So isSending must come from isFocused and isFocused from isLoading. Matching them by name would show a spinner when a reply asks for focus. I leave a comment at the call site rather than renaming state the view model owns. A test should check that posting shows the sending state and that a reply focuses the field.